Putting the baseball bat on the Punchy animation mod's blacklist does not reliably keep our blend-in pose. The bat should keep its own held pose whenever it is blacklisted, so that players who exclude it from Punchy get the intended look.

In the client item extension, `applyForgeHandTransform` returns false when `ModCompat.yieldToPunchy()` holds and `PunchyBlacklist.isListed` does not match a hand-typed id, "rudolphchevalgrandutil:baseball_bat". The comment itself warns that the string must match the listed entry exactly. That string does not line up with the package name, `rudolphschevalgrandutils`, so it is probably not the bat's real registry id. If so, the blacklist lookup never matches and the bat always hands rendering to Punchy. Fixing the literal would still leave a copy that can drift out of sync. I would rather put the whole question, whether Punchy should animate the bat, behind one `ModCompat` helper that takes the id from the registered item. Then this renderer drops its `PunchyBlacklist` import and only asks that helper.

While I'm here, `PunchyBlacklist.isListed` gets its per-item cache check rewritten. Instead of defaulting a missing timestamp to `Long.MIN_VALUE / 2` and relying on the subtraction to exceed `RECHECK_MS`, it checks for null explicitly. That way an item never scanned before always triggers a scan, and nothing hinges on sentinel arithmetic. The new `ModCompat` helper still needs a look to confirm it resolves the correct id. Tests should pin down that a blacklisted bat keeps our pose, and that an unlisted bat still yields to Punchy. They should also check that a first lookup for an unseen id scans rather than reading a missing cached value.